The lazy getters in CreditNetworkClientProvider that hand out the Memex, CSR Memex, Equifax score/report/alert and Experian report/score API clients do not hold up when several threads ask for the same client at once. Two callers can both see no client yet and each build one, so parts of the app end up with different instances of a client that should be shared. Each getter should always return the same single instance, no matter how many threads call it at the same moment.

Each getter in CreditNetworkClientProvider works the same way. It checks whether its nullable field (memexApi, csrMemexApi, efxScoreApi, efxReportApi, efxAlertApi, expReportApi, expScoreApi) is null. If it is, it builds the client from the host given by getURLManager() and the shared getHttpClient(), stores it, and returns it with a non-null assertion. Nothing coordinates the check and the assignment. Two threads can both see null, both build a client, and the later assignment overwrites the earlier one, while the first caller keeps the instance that was dropped. The same gap lets a thread read the field while another thread is writing it.

I plan to wrap the whole body of each getter, including the check, the construction and the return, in a synchronized block on CreditNetworkClientProvider. Used as an expression, that name probably refers to the companion object, so every thread locks the same single monitor. That matters because these fields are probably shared and not tied to one provider instance. Marking each method @Synchronized would lock on `this` instead, which does not help if the state is shared. I am not using `by lazy`, because the fields are mutable nullable vars and something else may reset them, for example when the app environment changes. A lazy delegate would quietly remove that ability. Double-checked locking would avoid taking the lock on every call, but it needs the fields to be @Volatile, and these calls are not frequent enough to justify that.

Some points inside the lock need checking. getHttpClient() is called while the monitor is held. If it does its own lazy setup under the same monitor, that is fine because JVM monitors are reentrant, but I should check that it does not take a different lock in an order that could deadlock. Returning from inside the synchronized block is fine in Kotlin because the lock is released on return. The `!!` cannot fail under the lock unless some other code sets these fields to null without taking the same monitor. Any reset or clear method in the class probably needs to use this lock as well, and I should look for one. Building a client while holding the lock briefly blocks callers that want a different client, which is acceptable since each client is built only once.

I keep the existing comment about the three Equifax APIs sharing one host but having separate clients, and I move it inside the block. The fully qualified Experian types stay as they are, because their simple names clash with the Equifax CreditReportApi and CreditScoreApi. The public signatures do not change, so callers need no updates.

A test should start many threads together, for example released by a latch, all calling the same getter, and assert that every thread gets the identical instance. It should repeat this for each of the seven getters. A second check should confirm that calling one getter after another still returns the cached object and that the different Equifax clients are distinct from each other.